The undo history has to work with compose snapshots, and today the only form it gets them in is the bare snapshot wrapper class l25. It also cannot ask that wrapper for the snapshot's read observer in a typed way. It needs a named snapshot handle with a read-observer accessor, so the history code can enter and restore snapshots without depending on l25.

Right now l25 holds a compose Snapshot. It exposes that snapshot's read observer only through getValue and getReadObserver, which return an ActionFunction, and ActionFunction is a type of this package. The undo history wants to talk about snapshots and observers in its own terms: a SnapshotHandle it can pass around, and a ReadObserver it can hand back when it restores. So I make l25 implement SnapshotHandle. I also add readObserver(), which reads snapshot.getReadObserver() and wraps the Function1 in a ReadObserver. I keep the existing getValue and getReadObserver as they are, because other callers probably still rely on them.

One edge case needs care. A snapshot may have no read observer, so readObserver() must return null rather than a ReadObserver around null. That matches the null handling in SnapshotScope.restore, which unwraps the observer back to its function or passes null. SnapshotScope casts handles back to l25, so l25 must stay the only implementation. A test should pin down three things: a null observer comes back as null, a non-null observer keeps the same Function1 instance, and an entered snapshot restores with that observer.